On the second page of task-sheet creation, pressing the system back key should behave like the back button in the page title: whatever was typed on page 2 should still be there after going back to page 1 and pressing "next" again. Today nothing guards this, so a change could silently make users retype their page 2 entries. A regression test covering this path is wanted.

The existing tests in TaskSheetTest cover filling in page 1 and the pickers, but none covers leaving CreateTaskSheet2Activity through onBackPressed. The title's back button is meant to carry page 2's state back to CreateTaskSheet1Activity. Whether the system back key goes through the same path needs a look in the activity. I plan to change only the test file, so the test has to pin the behaviour as it should be. If the test fails, the activity needs fixing next, so that the back key uses the same return path as the title button and does not just finish and drop the data.

The test logs in as an enterprise through TaskFixture. It fills every page 1 field that must be set to move on: project name, region, design phase, and both contacts with their phones. Then it clicks btnNextSelector and picks up page 2 with TestSupport.next. It types a value into etSchemePracticable and calls onBackPressed. I expect page 1 to be started again, so I take it with TestSupport.next from page 2. That assumption matches how I read the flow, but it should be checked against the activity. The test then presses next once more and asserts that the new page 2 still shows the typed value. Going through a fresh page 2 is the important part, because it proves the entry survives the round trip and is not just left on the old instance.